ImagePagerAdapter and the other adapters copy fields into local variables before using them once or twice, such as fragment, appInterfaces and imagePaths. The extra aliases add noise and make the code harder to read. The adapters should read their fields directly, with behaviour unchanged.

In instantiateItem I copy this.fragment into a local just to reach layoutInflater and appInterfaces. In the IndexOutOfBoundsException handler I pull fragment.appInterfaces into a MainInterface local only to cast it to MainActivity and call onImageLoadFailed. getCount copies imagePaths into a raw ArrayList local before the null check. None of these locals is reassigned, so each is a plain alias of a field. Reading the field directly gives the same result within these calls, unless something reassigns the field while the method runs. That probably does not happen on the UI thread, but I should confirm nothing else writes fragment or imagePaths concurrently.

I will inline the aliases and leave the logic alone. Null imagePaths still gives 0 pages, and the failure path still sets imageUri to an empty string. MenuAdapter gets the same cleanup for menuItems and its Uri round-trip, including the unused List import. If the MainInterface or ArrayList imports in this file become unused, they should go too. Tests should check that getCount returns 0 for a null list and the size otherwise, and that an out-of-range path still triggers onImageLoadFailed.